The web fragments and the web view manager talk to the secure web view library through one-letter names: an interface `d`, its nested type `d.a`, a callback method `a(...)` and a helper `c`. It is unclear what these are. That makes the load-refusal handling and the whitelist checks hard to read, review and maintain. The code should use the library's descriptive names, and its behaviour should not change.

Today this fragment implements `d` and overrides `a(String, d.a)`. The method picks a log tag and message from the refusal type: one message for `HTTP_URL`, another for `URL_NOT_IN_WHITE_LIST`, and otherwise it falls through to whatever follows. The sibling `WebViewFragment` has the same shape. It also calls `c.c(url, whitelistHosts)` on every load path, and `WebViewManager` uses `c.c` and `c.a` on both host-only and host-plus-path whitelists. Nothing here is broken. The problem is readability: a reader cannot tell from `a` or `d.a` that this is the "URL refused" callback with an error code.

I will switch the interface to `WebViewLoadCallBack` and rename the override to `onUrlRefused`. The enum comparisons become `WebViewLoadCallBack.ErrorCode`. The helper calls become `UriUtil.isUrlHostSameWhitelist` and `UriUtil.isUrlHostAndPathInWhitelist`, and the same swap goes into `WebViewFragment` and `WebViewManager` so no file is left on the old names. The method name has to be exactly what the interface declares, or `@Override` will not compile. I also need to check that the boolean sense of each helper matches the old call it replaces, because the negations in `shouldOverrideUrl`, the cookie sync and the prefix check depend on it. The branches, tags and message texts stay as they are. A test should feed each error code through `onUrlRefused` and pin the logged message. It should also check that a URL outside the whitelist still gets blocked.